The periodic refresh in the task runnable still refers to a generic auto-refresh fragment and its members. It should drive the message-thread screen, so an open conversation reloads its messages every 20 seconds against the thread fragment's real fields and methods.

Right now the kind-0 branch of `run()` casts `target` to `AutoRefreshFragment`. It checks `binding` and `selectedId`, calls `loadData(false)`, and reposts itself through `refreshHandler` after 20000 ms. The screen this loop actually serves is the message thread, which exposes `threadId`, `loadMessages` and `handler`. So the cast and member names need to match `MessageThreadFragment`. Other classes nearby, such as the search text watcher and the result handler, are being moved to their own concrete fragment and binding types, so this is part of that same alignment.

I'm keeping the logic exactly as it is and changing only the type and member names. It still reloads only while `binding` is non-null and `threadId` is nonzero. It still passes `false` to the loader, and it still reposts every 20000 ms whether or not a reload happened. The other branches stay untouched.

I still need to check that `MessageThreadFragment` really has these members and that they are reachable from this class. I also need to find whoever builds a kind-0 `TaskRunnable` and make sure they now pass that fragment. Otherwise the cast fails when the runnable runs.

A test should check three cases:
- A nonzero `threadId` with a live binding calls `loadMessages(false)`.
- A null binding or a zero id skips the load but still reposts.
- The repost delay is 20000 ms.